When loading more houses fails, or a load-more returns no data, the list's page number still moves forward. The next scroll then skips a page of listings. The page should only advance when a load-more actually succeeds, so that a retry asks for the same page again.

In the load-more runnable, `isRefresh` is set to false and `requestBean`'s page is bumped by one before `findHousePresenter.getHouseInfo` is called. The comment there says a failed load-more "leaves requestBean on that page". That is wrong in practice: nothing undoes the increment. After a network error, the next scroll requests page + 1, and one page of results is never shown. The same happens in the branch that hides `paget_no_data`, shows `mRecyclerView` and calls `findHouseAdapter.loadComplete()`. That branch is probably the empty-result path for a load-more.

I could instead advance the page only inside the success callback. But the request bean is sent with the new page already set, so rolling back on failure is the smaller change. In the error callback I step back only when the page is above 1, so a failed first load never sets page 0. The empty-result branch also steps back. I should check that this branch can't run at page 1, because it has no such guard. I also need to fix the misleading comment.

A test should cover three cases:
- A failed load-more from page 1 leads the retry to request page 2 again.
- An empty load-more does not advance the page.
- A failed first load keeps the page at 1.